When a tableau cannot be saved or opened, the program says nothing. A failed "Guardar" or "Guardar como" gives no sign of failure, and a failed save could also damage the previously saved file. A damaged .tbx file is refused without a word. Each of these should show an error ("No se ha podido guardar el tableaux" or "No se ha podido abrir el tableaux"). The tableau on screen must stay as it was, and a failed save must not count as saved. A tableau saved after clicking a closed branch in conclusion mode should also save and reopen correctly.

Right now the save path in PanelTableaux deletes the saved file first. It then opens an append-mode writer and truncates through a RandomAccessFile before writing. An IOException partway through is caught, and elementosGuardados stays false, but the user is never told. The old file may already be gone or empty by then. On the open side, both the open button and Marco1's loader catch the format exception and do nothing. The only sign of a broken file is that nothing changes.

My plan for saving is to build the whole document in a StringWriter first. Only after that do I delete the old file and write the bytes in ISO-8859-1 with Files.write, and I show an error dialog in the catch. Patching in a message around the current truncate-then-write sequence would still leave a half-written file behind. Writing from memory keeps the old contents until the new ones are complete. Both open catches get a "No se ha podido abrir el tableaux" dialog. Marco1's comment already says the method returns true whenever a file was approved, even if reading it failed, so the return value stays as it is.

The tests have to pin two save failures. The first is "Guardar como" into a folder that does not exist, handled by answering the chooser and then the error dialog. The second is plain "Guardar" after the saved file has been replaced by a directory of the same name. To make "Guardar" actually write, I reset elementosGuardados to false. Both cases must show the exact message and leave elementosGuardados false. The existing test that opens a file cut in half now has to answer the error dialog. It still expects the previous formulas p^q, r, p, q to be on screen, so the current tableau survives.

One more case needs covering: exercise 3 with p and ~p, where clicking the closed root branch leaves the conclusion panel saying only that the branch is closed. There is probably no conclusion to write out in that case. The test saves, reopens, and checks the formulas, that the root is closed, and that the file is open and saved. If that round trip fails, I need to look at how the interpretation/conclusion part is written and read back. The same pass also touches other failure paths: report generation to a missing folder and the start page failing to load. Those are covered in their own test files.